The orientation watcher in the camera package is hard-wired to the phone conversation screen. Its listener field accepts any orientation callback, but the code then casts that listener to the conversation handler and reaches into the activity's fields, the service binding and the native layer. Any other listener crashes with a ClassCastException. Any other screen that shows the camera, or a test, cannot reuse the watcher. Rotation handling should be pluggable: the watcher should only report the new rotation, and each screen should decide what to do with it. Behaviour in the conversation screen must stay the same.

Today, when the display rotation changes, OrientationWatcher computes the camera rotation with getCameraRotation(context). If a listener is set, it casts that listener to ConversationActivityHandler. If the activity has a name, rotation is enabled, video is active and the stored rotation differs, it stores the new rotation first. Then it calls JNICollection.setNoCameraImageRotationDegree and pushes the rotation and name to the service through setName, logging any RemoteException. After that it applies the display orientation to the camera whether or not there is a listener. The field's declared type promises a generic callback, but the cast breaks that promise. That cast, the constructor's ConversationActivityHandler parameter, plus the imports of the conversation classes and JNICollection, is the whole coupling.

I want the watcher to depend only on an interface in its own package, RotationListener. It gets a single onRotationChanged call that passes both upRightImgRotation and rotation, so listeners get what the watcher already knows. The field and the constructor parameter take that interface. The conversation-specific block, with its conditions, its store-before-call ordering and its warning log, moves unchanged into ConversationActivityHandler, which implements the interface. Keeping the "already equal" check in the handler rather than in the watcher matters, because the handler's check is against activity state and other listeners may want every event. The comment about the camera orientation being applied regardless still holds, only for the null-listener case.

Callers that build the watcher need a look. Anything passing a ConversationActivityHandler still compiles once the handler implements the interface, and any code that used the old OrientationCallback type needs updating. Tests should pin down a few things. A plain RotationListener receives the computed rotation with no cast failure. The conversation handler skips the native and service calls when rotation is disabled, video is off, the name is null or the rotation is unchanged. After a RemoteException, the same rotation is not retried. The camera orientation is still applied when the listener is null.